The QDirection inversion check in the position geometry test spreads over three loosely related cases. One of them calls inv() and throws the result away, so nothing about its outcome is pinned. The test suite is being trimmed of redundant assertions, and this check should shrink to one case that actually verifies the result.

Right now the test builds a TSQDir of (0, -0.5, 0, 0), inverts it, and ignores the result. It then inverts (0, 0, -1, -2), expects "1 2 0 0", and inverts (0, 3, 0, 0), expecting "0 0 0 3". The first call is the interesting one: a rotation with no positive component, whose signs have to be flipped. Yet it asserts nothing. The other two mostly repeat the component swap that the flipped case exercises anyway. The other test classes are being cut back in the same way, so I'll fold these into the one case that carries weight.

I'll keep (0, -0.5, 0, 0) and pin two things. First, inv() returns null for it. Second, after cpyQDir into the TSStatic, crDef(22, 0, false, false) gives "\t\tQDirection ( 0 0 0 0.5 )". That output also checks an edge case: the negative zeros that come from the sign flip must not print as "-0". I'll add a short comment giving the expected quaternion (-0, -0, 0, -0.5) so the intent is clear.